When a second copy of the Desawar list (or the Starline, Support or Passbook screens) is opened, for example from the dashboard into a separate Starline screen, and then closed, the dashboard's copy stops refreshing. Later pulls of new results or settings never reach it until it is rebuilt. Refreshes should keep reaching whichever copy is still on screen, so the dashboard shows fresh results after the extra screen closes.

Right now DisawarFragment holds a single static instance. onCreateView overwrites it with the newest copy, and onDestroyView clears it only when it still points at the copy being destroyed. recall() refreshes through that one reference. The dashboard's copy gets replaced when a second copy is created. When that second copy is destroyed, the field goes to null and nothing points back at the dashboard's copy, which is still alive. After that, recall does nothing until the dashboard's view is rebuilt. A single field cannot describe several live copies. I'll keep every copy whose view exists in a static ArrayDeque. onCreateView pushes, onDestroyView removes that exact object (it may not be at the head), and recall peeks the newest. Refreshing every copy would also work, but keeping recall's newest-wins behaviour matches what it does today and means adding nothing else.

The same pattern repeats in StarlineFragment, SupportFragment and PassbookFragment, and each needs the same change. The existing null checks on adapter, view or isAdded still guard the peeked copy. The test should open the Starline screen from the dashboard and then destroy it. After that it should declare a starline result on the server, pull, and wait for the dashboard's starline row to show the new result.